The background download listener no longer builds against the background package model, whose boolean accessors now follow the getIsNeedVip/getIsFlat naming that the rest of the code is moving to. Downloaded backgrounds must keep their flat, VIP and unlock flags, copied from the package info exactly as before.

When a download finishes, BackgroundDownloadListener builds a BackgroundBean from pgInfo. It copies isFlat, isVip and isAllowUnlock in the first branch and only isFlat in the second, using Kotlin property syntax such as pgInfo.isFlat and pgInfo.isNeedVip. The package model and its DAO are being moved to the standard greenDAO types, and ShopBackgroundLoader now calls getIsNeedVip(), getIsAllowUnlock() and getIsFlat() on the same class. The old property syntax probably no longer resolves, or resolves to a different member, so I will call those getters here explicitly. That keeps both consumers of the model consistent and reading through the same accessor.

Nothing else in the bean setup changes: the path, group name, title and type logic stays as it is. I still need to check other Kotlin callers of BackgroundPackageInfo for the same property-style reads. A test should pin down that a downloaded flat, VIP-only or unlockable package produces a bean with the matching flags in both branches.